Parameters and fields that carry a Compose modifier are typed as CacheKey throughout these composables and lambda holders, including BoundsLambda's `$tag`. The name misleads readers about what the value is. They should use the proper modifier type so the code reads correctly and types line up consistently across callers.

Today BoundsLambda stores `$tag` as a CacheKey and takes a CacheKey in its constructor. Across the related classes the same type appears where the value clearly behaves as a modifier. ComposeLambda calls its field `modifier`. AdComposablesKt passes a `modifier` into Sizes.padding and ComposeModifiers.materialize and keeps the results in CacheKey locals. So CacheKey is really the modifier type under a misleading name, and I plan to retype these to Modifier.

I am not adding a wrapper or conversion. I am changing the declared type, so I have to do it everywhere at once: BoundsLambda's field and constructor parameter, ContentRenderer2, DispatchingFunction2, DeferredAction3, ComposeLambda, the AdComposablesKt signatures and locals, and probably other files as well. Callers that construct BoundsLambda still need a look to confirm they pass a Modifier. The main check is that the project compiles and that nothing else still expects CacheKey from these fields. No runtime behavior should change.